The updater's status line does not say what it is doing. While it checks for a release or downloads one, the old message stays on screen. After a download passes verification, the text from before the download remains instead of saying the installer is ready. The status should follow each stage so users can tell what is happening.

In `UpdateController`, `check()` sets `working = true` and clears `progress`, and `download()` sets `working = true` with `progress = 0`. Neither touches `status`, so whatever text was there before stays up while the work runs. When a download finishes, a failure writes its key ("update_hash_failed" or "update_download_failed") and deletes the file. On success, though, the code falls back to `it.status`, so the user still sees the stale message even though `ready` now holds the file. I will set "update_checking" and "update_downloading" in the same `update` calls that raise `working`, and use "update_ready" in place of the `it.status` fallback. That puts each stage change and its label in one state write.

The existing failure paths in `check()` already overwrite status, so they need no change. The later success branch of `check()` probably sets its own status, but I should confirm it does not leave "update_checking" behind. The three new keys must exist in the ProductText tables for every language. A test should check status after each stage: during a check, during a download, after a good download ("update_ready" with `ready` set), and after a hash mismatch (the failure key with `ready` null).